When a user claims a coupon in the receive list, the wrong coupon can disappear from the list. This happens if the list changes while the claim request is still pending. Once the claim succeeds, the coupon the user actually tapped should be removed, whatever else happened to the list in the meantime.

Right now GetCoupon captures only the position `index` and, once the server answers with code "1", calls `couponLists.remove(index)`. The request is asynchronous, so by the time the callback runs the list may have shifted. Another claim may have finished and removed an earlier entry, or the data may have been refreshed. The position then points at a different coupon, or past the end, which would throw. I'll take a reference to the `ItemCouponList` at `index` when the request starts. On success I'll remove that object from `couponLists` instead of removing by position. I'm not re-finding the coupon by `id`, because holding the object is simpler and exact.

Removing by object relies on equality. If ItemCouponList doesn't override equals, this uses identity, which is what I want. If the list was replaced meanwhile, the remove simply does nothing rather than dropping the wrong row. A test should start two claims, finish the later-indexed one first, and check that each removes its own coupon.